The undo handler in GamePresenter is hard to read. Its locals have names like c, list and li that say nothing about what they hold. The notes branch is worse: it deliberately crosses its names, so a variable called "added" holds the removed notes and "removed" holds the added notes, and a comment is needed to warn readers about it. I want the undo logic renamed so each name describes its contents and its role in reverting the action. Undo behaviour must stay exactly the same. Several related renames across the start screen land alongside this.

Today the undo path first reports canUndo through onChangeListener. It then reads the action's coordinate, addedValue and removedValue into c, list and li. If either value is non-null, it calls setValue with the removed value, or 0 to clear the cell, passing true so that no new undo entry is recorded, and then toggles the highlight. Otherwise it reads removedNotes into "added" and addedNotes into "removed". It copies the cell's current notes, removes "removed", adds "added", writes the set back with setNotes, pushes the updated set to the CellView and toggles the highlight. The logic is right, but the naming is backwards, and that is why the apologetic comment exists.

The fix is purely a rename. I'll use coordinate, addedValue and removedValue for the value case. For the notes case I'll name by intent rather than by source field: notesToRestore takes removedNotes and notesToDrop takes addedNotes. The code then reads as what undo does, which is to drop what was added and restore what was removed. Keeping the source-field names would force the same mismatch again. The comment shrinks to a single statement of intent. The order stays the same, removeAll before addAll, so when a note appears in both sets it still ends up present. The null checks and the early return on a null grid stay as they are.

Nothing else depends on these locals, so no other code has to change for this file. A test should pin down the existing behaviour. Undoing a value placement should restore the previous value, or 0, without recording an undo entry. Undoing a notes edit should remove the added notes and restore the removed ones on that coordinate.